Code that needs a PlayerConnector gets one through differently named factory methods: some fragments call `getInstance`, others call `from`. That makes it unclear whether each call returns a shared object or a fresh one. We want one consistently named way to get a connector across the app. Pausing playback before the tuner and metronome open must keep working.

In this profile fragment, the tuner and metronome click listeners call `PlayerConnector.getInstance((Context) null).setPaused(true)` before starting their activities, because both tools use audio. Other fragments, such as ToolFragment and DiscoverFragment, get a connector with `PlayerConnector.from(getActivity())` and bind to the service. Two names for what is probably the same kind of construction invite confusion. `getInstance` in particular reads like a singleton accessor. So I am moving every call site to one factory name that says a new connector is produced.

I keep the `(Context) null` cast here. The factory is probably overloaded, and the cast still picks the Context variant. I should confirm that `setPaused` works on a connector built with a null context, as it presumably does today. The same base-class cleanup renames `setActionBarTitle` to `setActivityTitle` in PracticeFragment, so every subclass using the old names needs updating. A test should pin down that clicking the tuner or metronome view pauses playback before the activity starts, and that binding in the other fragments still reaches `onBound`.